In the Reader_ManipulateAfterClose monitor, the reader parameter of the manipulate and close event handlers is named `arr`, which reads like an array and says nothing about what it holds. Sibling monitors have the same kind of misleading name, for example a Writer called `reader` and a Reader called `console`. The parameters should be named for what they carry, so the generated monitors are easier to read and maintain.

Right now `Prop_1_event_manipulate` and `Prop_1_event_close` each take a `java.io.Reader` named `arr`. The bodies never use it. They only set `RVM_lastevent`, advance `Prop_1_state` through the transition tables and recompute the match flag from `Prop_1_state == 1`. So renaming it to `r` changes no behaviour. It only makes the signature match the type and fit the short, type-based names used elsewhere in the monitors. I am choosing a pure rename, not dropping the parameter, because these handlers are probably called positionally with the monitored object and the join-point location. Removing the argument would break those callers. Renaming only the formal breaks nothing.

The same naming drift shows up in the other Reader monitors (UnmarkedReset, MarkReset, ReadAheadLimit) and in the Console close monitors. I am renaming them all together so they stay consistent. In ReadAheadLimit the int arguments are used in the body, so their uses have to be renamed too. I should still check that nothing refers to these parameters by name. Tests need no new assertions, since the transition tables and match results stay the same. The existing monitor tests should simply pass unchanged.